The task-assignment form's layouts take their alignments from a shared palette holder (AlignmentPalette) with its own unclear alignment types, not from Compose's standard Alignment values. The outer column's horizontal alignment and the action row's vertical alignment should be the standard Compose start and center-vertical alignments. This makes the form consistent with the other screens being moved off these holders and easier to read.

Right now the outer column's measure policy in TaskAssignmentForm gets AlignmentPalette.columnAlignment. The row below the "Instructions" voice input field gets AlignmentPalette.rowAlignment, typed as a VerticalAlignment. Those names don't say which alignment they are. The types are custom, so the code doesn't read as ordinary Compose layout. Other screens are getting the same cleanup: ComposeScreenContent, ThreadComposable and OwnerDashboard are swapping palette or FontResolverFactory fields for Alignment.Start, Alignment.TopStart, Alignment.CenterVertically and similar. This file should follow the same convention and not keep its own aliases.

The column should use Alignment.Start. The row's local becomes Alignment.Vertical with Alignment.CenterVertically, and it still goes to BoxLayoutHelper.rowMeasurePolicy together with Arrangements.start. I'm assuming the palette fields already mean start and center-vertical. That fits the pattern in the sibling files, but I'd check AlignmentPalette before relying on it so the layout doesn't shift. Both helpers must accept the standard Alignment types. It's also worth confirming whether AlignmentPalette still has callers once this is done. A layout or screenshot test should confirm that the column children stay start-aligned and the row items stay vertically centered.